The deep-link handler is typed against the bare command type, and it casts whatever action it receives. Passing any other command makes it throw ClassCastException at runtime. The message it builds also uses stale import and parameter names. I want the handler to be typed to the deep-link command alone, so that a wrong command fails at compile time, and I want the message it emits to use the current field names.

Right now DeeplinkHandler implements an untyped StateFactory. Its createState takes an Action2 and downcasts it to HandleDeeplinkCmd, so any other action fails with a ClassCastException, and the KDoc only warns about this. The emitted message is built from DeeplinkReceivedMessage with freshStart and vipUser. The message type seems to now be OnDeeplinkReceivedMsg, and its fields are isFreshStart and isVipUser. StateFactory now takes a type parameter, so I declare the handler as StateFactory<HandleDeeplinkCmd>, override createState with that type directly, and drop the cast. The Action2 import goes too.

I would rather narrow the type than add a runtime type check. The new DeeplinkProcessor dispatches with a `when` and hands the handler a smart-cast HandleDeeplinkCmd, so the routing decision lives there. I import the message under its old name as an alias so the body stays readable. The KDoc about ClassCastException no longer holds and should be dropped or reworded. The Koin module must construct DeeplinkHandler. A test should check that handle emits exactly one message with the link, the fresh-start flag and the first value from the provider.